The per-row selection flag on Product is named "active", and that name suggests an enabled or live order. In practice it only records whether the row's tick box in the undelivered-items list is checked. Rename the flag so its meaning is obvious to anyone reading the adapter, the activities or the tests.

Today Product holds a boolean `active`, initialised to false and exposed through isActive and setActive. Every use I know of treats it as the checkbox state of an undelivered-items row. UnDeliveredItemAdapter copies it into its `checked` array and writes it back. UnDeliveredItemActivity sets it for select-all and clear-all, tests it before sending and uses it to split the list into remaining and sent orders. UnDeliveredOrderDetailsActivity sets it to true after submitting. The adapter even calls its array `checked`, so "active" is the odd name out. I'll rename the field and both accessors to checked, isChecked and setChecked rather than add aliases, because keeping two names for one flag would bring the confusion back.

The behaviour must stay exactly as it is. The default stays false and nothing else changes, so this is a pure rename. Every caller has to move with it: the adapter along with its doc comments, both activities, and UnDeliveredItemTest. Any serialisation or reflection that relies on the field name still needs a look. The existing tests should keep asserting select-all, clear-all and post-send state through isChecked.